In the MixMedia22 VOD grid, each row holds two items, and the second item's play icon copies the media type of the first. A video placed next to an audio item shows the audio icon, which misleads users about what will play. Each cell's play icon should reflect its own item's type. The grid test should check this mixed audio-and-video case.

Today ModMixMediaStyle22VodAdapter checks vodBean1.getIs_audio() and then sets both mixmedia_list_item4_audio_icon1 and mixmedia_list_item4_audio_icon2 from that one flag. The existing comment says so outright: both cells in a row show the same media type. vodBean2's own is_audio value is never consulted. The smallest safe fix is to set icon2 again in the block that binds vodBean2, right after its name is set, choosing the audio or video drawable from vodBean2's flag. I could untangle the first branch as well, but overriding after it keeps the change narrow. The cost is that icon2 is set twice, and I'll update the comment to say that. While in this area I also clear image1 and image2 when a bean has no icon. Otherwise a recycled row could probably keep a stale picture from an earlier item.

The test in MixMedia22PlayersTest should build a row with an audio bean (is_audio "1") first and a plain video bean second. It should then assert that icon2's drawable was created from mixmedia22_list_play_video_icon, which needs an ImageView import and shadowOf(...).getCreatedFromResId(). The existing name and click assertions stay in place.